The generic list/UI state wrapper has a field named `showGetCounterDetails`, which is specific to one screen's counter-offer details call. That name leaks into every consumer of the shared state class. Single-item results should be carried under a neutral, reusable name so other screens can use the wrapper without confusion.

Right now `getEnquiryMeCounterDetails` builds a `ListDataUiState` with `isSuccess = true` and puts the response in a field called `showGetCounterDetails`, then assigns it to `shipMeCounterBean.value`. The doc comment above the method also points readers to that field. The name ties a shared wrapper to one feature's endpoint, which is odd for a generic UI state type. The wrapper is parameterised as `ListDataUiState<EnquiryTwoMeCounterBean>`, so a plain generic name like `data` fits. That is better than adding yet another screen-specific field next to the existing one.

The rename has to be made in the `ListDataUiState` class itself. It also has to reach every other place that sets or reads the old field, which probably includes the fragment or activity observing `shipMeCounterBean`. I need to search the project for remaining references, because named arguments will fail to compile where they are missed. In this class I update both the constructor argument and the comment. A test should check that a successful details call sets a state with `isSuccess` true and the response in `data`.